On the 活动 (activity/notice) screen, when a user is logged in, the account button in the title ("账户") should take them to their account page. Right now it dispatches with no tab name, so nothing useful opens. Logged-in users should land on the "我的账户" tab.

In HuodongClickListener.onClick, if HuodongActivity.getCurrentUser() is non-null, the listener calls activity.dialNumber with an empty string. Otherwise it starts LoginActivity. The empty string is probably why the account button does nothing for a logged-in user. I believe dialNumber hands its argument on as the tab to switch to, and the test reads it back as the "intent_tab_change" extra. An empty value names no tab. The fix is to pass "我的账户", which I take to be the account tab's name. The logged-out branch stays as it is. I'll confirm in dialNumber that the string really becomes the tab-change extra and that "我的账户" matches the tab key the main screen expects.

For the test, I'll extend the existing 活动 screen test in AppCentreScreensTest. It logs in with AppCentreTasksTest.login and clears the activity's queued started activities. Then it finds the "账户" view in the decor and clicks it. Finally it asserts that the next started activity carries "我的账户" under "intent_tab_change". Clearing first matters because the earlier part of the test already opened MessageDetailActivity.